Logging calls are inconsistent across the codebase. The same logger is reached through `AppLogger.tree.log`, `AppLogger.logger.log` or other unclear entry points, and it is imported from several packages. I want a single, uniform way to log everywhere, including the ads interstitial code, so call sites read the same and are easier to maintain.

Right now `ResetInterstitialCounterImpl.reset` logs through `AppLogger.tree.log(...)` with `AppLogger` imported from `app.logging`. Its value is whatever `.also` receives, which gives the `Unit?` return type. It then sets the event's level to 0 on `interstitialEventsRepository`. The wider project is moving to `logging.AppLogger` with a direct `log` call, and the new initializers already use `AppLogger.log` and `AppLogger.tag`. So I'll switch the import and the call here and leave the reset logic alone.

The one thing to watch is the expression-bodied `Unit?` return. It depends on what `AppLogger.log` returns, so I need to check that the new `log` still fits `Unit?` and that `.also` still runs `setLevel(event, 0)`. The sibling interstitial classes (ThrottlingTimeAdsUseCase, IsInterstitialAdShowEnabledUseCaseImpl) already have the same edit, importing `logging.AppLogger` and calling `AppLogger.log`. A test should pin down that `reset` still sets the level to 0 for the given event.